When a user opens the detail sheet of a severe weather alert card, the alert interaction analytics event is logged again on every recomposition while the sheet stays open. This inflates the analytics counts. It should be logged once each time the sheet is shown.

In SevereWeatherAlertCard, the branch that runs while showSheet is true builds a map with "screen_type" set to "CONTENT" plus the locations. It then calls analyticsViewModel.analytics.logAlertInteraction(map) straight from the composition body. Composable bodies can re-run whenever state they read changes, so any recomposition of that branch fires the event again. The existing comment even says so. The fix is to move the call out of composition and into a side effect. A LaunchedEffect keyed on Unit runs once when the branch enters composition, and again only after it leaves and re-enters, which matches "once per sheet opening".

I considered keying the effect on map or locations. That would re-log whenever the map's contents change between passes, since effect keys are compared by equality rather than by instance, so Unit is the better key. The only other edits are the LaunchedEffect import and the updated comment. A test should check that forcing recompositions while the sheet is open produces exactly one logAlertInteraction call, and that closing and reopening the sheet produces a second call.